Saving flexible fields on the check detail screen misbehaves in several ways. If the check is still uploading when the user saves, the screen reports success, but the fields never reach the server. Saving a check that still holds base64 images crashes on an assertion. Input that cannot be parsed is silently dropped from the request. A required field left blank can pass when the field already carried a value.

Saving should instead send the fields once the upload has finished, or report a communication error if the check got no server id. It should not crash, and it should tell the user which field is invalid or missing.

Today, when addCheckFlexibleFields finds the check it depends on is not ready for an update, it calls batch.waitForChecks for that order. The LifecycleCallback's onStart then calls listener.onSuccess(null). So the user is told the save worked, but no update request is ever made with the fields. The caller.onUpdate branch needs defErrCheck.checkId, which probably is only set once the upload completes. The fix is to retry once the wait ends. I capture defErrCheck as a final local. In onStart, if its checkId is now set, I call addCheckFlexibleFields again with the same activity, batch, check, order, progressDialog and fields, and it should take the update branch this time. If checkId is still null, the upload failed or the check went away, so I pass the communication error string to listener.onError. The waiting loop in CheckBatch now treats a check deleted meanwhile as done, so that null case is real and must not hang or crash. onStart probably fires off the main thread, so the retry and the error go through activity.runOnUiThread, because the dialog and listener touch UI.

In saveButtonOnClick, the asserts that frontImageBase64 and backImageBase64 are null only turn a legitimate state into a crash. Nothing later in the method relies on them, so I drop them. The other detail activity drops its equivalent asserts too.

Field validation has two holes. A ParseException only prints a stack trace, and the field is quietly omitted. I will show an "Input Error" dialog using mitek_dialog_check_detail_ff_invalid, with "#" replaced by the field's hint, and return before anything is sent. For required fields, saveFF is a copy of ff, so saveFF.value can still hold an earlier value even when the input box is blank. The required check therefore also has to demand non-blank newValue, not just a non-null, non-empty value.

Tests should cover several cases. A save during an upload that ends with a CheckID should result in one update call with the fields. The same case ending without a CheckID should give the communication error, not success. Unparsable input should show the dialog and send nothing. A blank required field whose copy already carries a value should be blocked. A check carrying base64 images should save without throwing.